ChargeCardActivity still loads the user's card list through the separate CardListUtil helper. Card-list loading should go through the shared card utility in mobile.banking.util so this screen stops depending on that helper, as part of a wider consolidation of util classes.

The activity fills `cards` from CardListUtil.getAllCards() in two places. The first is the branch that runs when no source-card map is supplied. The second is the 1002 result handler: after a card is added, it reloads the list and takes the first entry as selectedCard. Elsewhere in the project, small helper classes are being folded into shared utilities, for example DigitUtil's digit conversion now comes from AppUtils2. So this screen should call getAllCards on mobile.banking.util.CardUtils, which probably needs checking to confirm it has that method with the same return type.

The file already uses an unqualified `CardUtils` for toSourceCardInfo, and that is probably a different class. So rather than importing the util one and creating a name clash, I'll fully qualify mobile.banking.util.CardUtils at both call sites and drop the CardListUtil import. The cast of cards.get(0) to SecureRecord in the 1002 path relies on the list ordering and element type staying the same. A test should confirm that after adding a card, selectedCard and sourceButton still show the first card.